The crop screen and the sticker pack activity share state through two static fields, one holding the image to crop and one holding the Uri of the saved crop. Their names are cryptic, and the crop screen carries small clutter: a call that discards its result, a cast on a view lookup that needs none, redundant int casts on integer math, and opaque local names in the resize-and-rewrite step. The shared fields should have names that say what they hold, the clutter should go, and behaviour should stay exactly the same. This makes the hand-off between the two screens easier to follow and maintain.

The crop activity, cortar, reads its input bitmap from a static field on NewStickerPackActivity named bitmapxd. It writes the Uri of the saved PNG back to another static field there named uxa. Neither name says what it holds. The class comment and an inline comment already have to explain them, and the tests have to use the same cryptic names. I want to rename them to bitmapToCrop and croppedImageUri. The fields are declared @JvmField in the Kotlin companion, so the Java side reads them as plain static fields. The rename therefore has to happen in the companion, in cortar, and in the Robolectric tests that set and read them, in the same change, or the build breaks. Any other code that touches these fields probably needs the same update, so I should search the project for both old names before I finish.

While I'm in onCreate, I'll remove a few things that do nothing. The bare getIntent() call throws its result away. The CropImageView cast on findViewById is unnecessary because the generic return type already gives the right type. The (int) casts around 2000*bm.getHeight()/bm.getWidth() and its mirror are also redundant: every operand is an int, so the expression is already integer arithmetic, truncation happens in the division either way, and dropping the cast changes no result. The existing comment's example still holds, 4000x3000 becoming 2000 by 1500. I'll keep the multiply-before-divide order so precision doesn't change.

In the resize branch, the one that runs when the byte estimate exceeds 700000, the locals bytist and fosi become resizedBytes and resizedOut. The logic stays the same: scale to 180x180, compress to PNG, and overwrite the same file name with MODE_PRIVATE. I'll also update the comment about saving failures, which names the field and says it keeps its previous value and the screen stays open. The class doc should mention the new field names as well.

I'm not touching anything behavioural. There is no new null handling and no change to the 2000-pixel cap or the failure path. Doing more than a rename here would mix concerns in one change. The ViewImageActivity banner-method spelling fix travels alongside as a similar tidy-up, but it doesn't interact with this file.

For tests, the existing cases cover what matters once they use the new names. A 3000x1500 bitmap must still be capped, rotated 90 degrees, and saved under a .temp directory, with croppedImageUri pointing at a PNG whose height equals the crop width. A null bitmapToCrop must still make the screen finish immediately. If those pass unchanged apart from the field names, that confirms the scaling arithmetic and the save hand-off behave as before.